Quantifere reports go wrong when the APML input states a protein's sequence on a later occurrence of that protein rather than on its first. The coverage reported for such a protein is then wrong or missing. Separately, a group of indistinguishable proteins can be written more than once in the inference log when it is reached through several map entries. Coverage should use whatever sequence the input gives for the accession. Each group should appear once in the inference log, with one line per peptide.

Today IdentificationsView builds its ProteinTemplateInfo and ProteinView from the first Protein object it meets for an accession. It calls protein.getSequence() on that object. If that occurrence carries no sequence, coverage is computed against nothing, even when a later occurrence of the same accession has one. My plan is to make an extra pass over all features and annotations first, keeping the first sequence per accession in a map. Both constructors then read from that map. I use putIfAbsent on a HashMap, and a null mapping counts as absent there, so a later real sequence replaces an earlier null. I do the pass over every feature, including other-charge-state copies, because the sequence is a property of the protein. It does not depend on which features are counted.

The duplicate groups come from Utils.mapValuesToUniqueListOfObjects. It dedupes through a LinkedHashSet, which relies on equals. Distinct group objects that print the same are therefore kept twice. I switch to a LinkedHashMap keyed by String.valueOf and keep the first value for each text. That follows what the log writes without adding equals and hashCode to the group classes. I still need to check the other callers of this method, since they now dedupe by text rather than by equality.

The test data gives SEC3 its sequence only on its second occurrence. The test pins SEC3's coverage column to 8/11, within 1e-9. It checks that the IND1_and_alikes group appears on exactly two lines of inference_log.csv. It also keeps the glycolysis functional line and adds a transport line, probably reached through SEC3 now that it is handled fully.